Across the Android activities, every findViewById result is cast explicitly to TextView, Button, EditText and so on. Those casts are redundant noise and draw "redundant cast" warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In KirimSmsActivity.initComponents, I look up _tvPesanSms, the spinner handed to SpinnerLoader, and btKirimSms, and each lookup is cast explicitly. Since findViewById became generic in newer Android APIs, the compiler infers the type from the assignment target, so these casts are only clutter. The other activities have the same pattern: TambahAkunActivity, TestConnActivity, TagihanRincianActivity and CartPayDialogActivity. I'm cleaning all of them in the same sweep.

One case needs care. The spinner lookup is passed straight into the SpinnerLoader constructor rather than assigned, so inference depends on that parameter's declared type. If the parameter is Spinner, inference still works. If it is overloaded or typed more loosely, I need to check before dropping the cast. Everything depends on the project's compile SDK providing the generic signature, which I should confirm. No logic changes, so the check is that the project compiles and the screens behave exactly as before.